The members injectors for the event detail widget fragments, PlayerStatisticsTabFragment among them, are typed against unclear single-letter interfaces (ok.a_2, jm.a_2) rather than the dependency-injection framework's own injector and provider types. That makes them hard to read and inconsistent with what callers expect. They should implement and accept the standard framework types while injecting exactly as they do now.

Right now PlayerStatisticsTabFragment_MembersInjector implements ok.a_2 of the fragment. It holds two jm.a_2 fields, dispatchersProvider and analyticsProvider, which are set in the constructor. Its static create returns ok.a_2. The names say nothing about their role. From how they are used, ok.a_2 behaves as a members injector and jm.a_2 as a provider, though it is unclear why they carry these names. I want the class to implement dagger.MembersInjector and to take dagger.internal.Provider for both dependencies. I am choosing these concrete framework types over simply aliasing or wrapping the existing ones, because the sibling injectors are getting the same treatment. EventBallByBallFragment, MatchHistoryTabFragment, EventStatisticsTabFragment and EventLineupsTabFragment all move from ok.a_2/jm.a_2, and EventReportTabFragment moves from ij.a_2/el.a_2. Mixing styles would leave callers juggling two type families.

Only the types change. The constructor order stays dispatchers then analytics, the fields are assigned the same way, and create still just calls the constructor. The class comment still holds: the fragment's fields must stay reachable from this package. Anything that builds this injector, such as components or modules, needs a look to confirm it passes framework Providers and expects a MembersInjector back. A test should create the injector with stub Providers, run injectMembers on a fragment, and check that both fields end up holding the provided values.